The calendar settings demand a last visible date, so a calendar with no fixed end cannot be set up. Callers without one must invent a date, and that date then also limits which days are enabled. The last visible date should be optional. When neither a last date nor a last visible date is given, no day should be disabled for being too late. The price calendar must keep working exactly as it does today. The cell-size and right-to-left settings also need clearer names, and the day cells must still get their size and layout direction from them.

Right now CalendarSettings holds a nullable lastDate and a required lastVisibleDate. It works out the first too-late day on every read through unavailableDate, as lastDate or else lastVisibleDate plus one day. The day item factory passes unavailableDate to getEnabledState three times: for the day itself, and for the day before and the day after when it works out the cell position. Because lastVisibleDate cannot be null, there is no way to say that nothing is too late.

I will make lastVisibleDate nullable and store the bound as its own non-null field, lastEnabledDate, so consumers never have to handle a missing bound. It holds the same value unavailableDate gave, the first day that is disabled for being late. That is lastDate, else lastVisibleDate plus one day, else LocalDate.MAX. In this factory I only need to swap unavailableDate for lastEnabledDate and isRTL for isRtl. The START/MIDDLE/END logic, the exemption for today and the yesterday check stay as they are. I prefer a stored field to keeping the derived getter with another null branch: it lets the price calendar's own rules live in one place. That place is a factory function with the old parameter shape, so the price calendar's call sites need no change. The size fields become dayCellWidth and dayCellHeight, and MonthDelegate must read them under the new names. Other users of the old field names probably need the same update.

I should check that getEnabledState only compares dates against the bound and does no arithmetic on it, since LocalDate.MAX cannot be moved forward. Tests should cover three cases: the first day disabled with lastDate set, the day after lastVisibleDate disabled with no lastDate, and a far-future day staying enabled when both are null. Cell positions next to a disabled day should come out as before.